When a message tab's fragment is detached and then reattached, recreating its view crashes instead of showing the message list again. The reattached tab should simply display its list as before, without the app failing.

MessageFragment keeps its inflated view in mView across onCreateView calls. When mView already exists, it always casts mView.getParent() to ViewGroup and removes the view from it. That assumes the cached view is still attached to its old container. After a detach, the fragment manager has probably already taken the view out of its container, so getParent() returns null and the call throws a NullPointerException on reattach. The fix I want is narrow. I only remove the view from its parent when a parent exists. I keep the view cache as it is, because initView, initListener and the pull-to-refresh attacher setup should still run only once. I also update the comment to say "if it still has one".

In the test, I want to pick out a tab's fragment, not just its ListView. So I add a fragment lookup helper to MessageJobTest and rebuild list() on top of it. The test then detaches and attaches the non-private tab with commitNow. It waits until that list again shows the 7 rows it held before.